The home screen's result observer does not line up with the rest of the app. It treats the request config and the paged results as app constant types, while `HomeFragment2.REQUEST_CONFIG` and the adapters' `submitList` work with the paging library's list and config types. Its "expired" handling also calls a session helper rather than the fragment's login view model. The observer should use the same types as its neighbours, and an expired response should refresh the token through the login view model.

Today, in mode 0, `ResultObserver` reads `HomeFragment2.REQUEST_CONFIG` into an `AppConstants.FragmentTags` local. When the response status equals "expired", it calls `sessionHelper.endSession()` and observes `sessionHelper.sessionResult` with a `SessionResultObserver`. Mode 3 and the default branch cast the incoming value to `AppConstants` and pass it to `submitList` on the holder's adapter and the stream adapter. The sibling listeners and observers that reach into `HomeFragment2` are being moved to `PagedList.Config` for `REQUEST_CONFIG`, and `SeriesObserver` now casts its value to `PagedList`. So this class probably no longer matches the real field type or what the adapters accept.

I'll switch the import to `androidx.paging.PagedList`. I'll type the config local as `PagedList.Config` and cast the list values in mode 3 and the default branch to `PagedList`. For the expired path I'll follow what `DispatchObserver` describes: call `loginViewModel.refreshToken()` and observe `loginViewModel.tokenResult` on `requireActivity()` with the same `SessionResultObserver(homeFragment, 0)`. I'd rather follow that pattern than keep a second session path alive. The config local is still unused, but I keep it so this class looks like the others.

The status check stays `Objects.equals`, so a null status simply does nothing. Each "expired" value still adds another observer, which needs a look separately. I also need to confirm that `loginViewModel` and `tokenResult` are reachable from this class. A test should check three things: an "expired" response triggers `refreshToken` and attaches an observer, while other statuses and null do neither; mode 3 hands the `PagedList` to the holder's adapter; and the default branch hands it to the stream adapter.